The Shenzhen quoted-repurchase (SZBJHG) screens name their own mode IDs and their navigation targets with bare integers such as 1140, 1146, 1147 and 1020. A reader cannot tell which screen a number means, and renumbering a screen would mean hunting down every literal by hand. These screens should refer to screens through the project's named activity identifiers. Every screen should keep exactly the same IDs and navigation behaviour as today.

In the deal-query result list, the constructor-time setup sets `modeID = 1147`. The right title button calls `goTo(1146, ViewParams.bundle, -1, true)` to go back to the date screen. Both `goBack` and `onTitleLeftButtonClick` check `modeID == 1020`: on a match they defer to super, and otherwise they go to 1140 with the shared bundle. Those numbers only make sense if you already know the screen table. The neighbouring SZBJHG screens (entrustment query and its list, deal query, collateral query, buy, not-yet-due query) repeat the same pattern with 1141–1149 and 1020.

I'll swap each literal for the matching constant on `KActivityMgr`: `JY_SZBJHG_CJCX_LIST`, `JY_SZBJHG_CJCX`, `JY_SZBJHG_HOME`, and `TRADE_CCCX` for 1020. I'll add the import in every file I touch. I could define private constants in each activity, but the same IDs cross files in pairs: the list goes to the query screen and the query screen goes to the list. They have to come from one place or they can drift apart.

The values must stay identical, so each constant needs checking against the literal it replaces before I trust it. That covers 1146, 1147, 1140 and 1020 here, and the rest of the series elsewhere. Some comments still cite raw numbers, like "mode 1146". They stay accurate as long as the values hold, though they could be reworded later. The `1020` check looks unreachable because this class sets 1147, but I'm keeping the logic as it is. A test should pin each constant to its old number and confirm that back and title buttons reach the same screens as before.